The private-share screen picks between the night-styled and the default progress dialog by comparing the theme-mode preference against a bare literal 2 in three places. The meaning of that number is unclear to readers and can drift from the preference definitions. The comparison should say plainly that it checks for night mode, with the dialogs behaving exactly as they do now.

Right now PrivateShareActivity checks whether Prefs.getThemeModePrefs(this) equals 2 in three spots. One is during setup right after init(), one is in showLoading(), and one is where mProgressDialog is built for the share-link flow. When the check matches, the dialog is created with R.style.dialog; otherwise it uses the default style. The literal 2 only means "night" by convention, so a reader has to look up what it stands for. If the preference encoding ever changes, these checks would quietly stop matching.

I'll compare against a named constant on Prefs, THEME_MODE_NIGHT, instead of the number. That keeps the meaning next to the preference code. I still need to confirm the constant exists on Prefs and equals 2, or define it there with that value, so behaviour stays identical. I'm not pulling the three repeated branches into a helper, because that goes beyond this cleanup. A test, if any, should check that night mode still gets the styled dialog and other modes get the default one.